The event details screen and its presenter use single-letter local names, such as `p` for the parsed recurrence rule and `o` for the event request. These names hide what the values are and make the code harder to follow. They should be given descriptive names, with no change in behaviour.

In EventDetailsFragment, when an event has a recurrence rule, the code builds an EventRecurrence called `p`, parses the rule, sets the start date from the event's start so that a weekly rule with no days names the right weekday, and passes it to EventRecurrenceFormatter.getRepeatString. The logic is fine, but `p` tells a reader nothing. I'm renaming it to `recurrence`. A shorter name like `rule` would clash in meaning with getRecurrenceRule(), which returns the raw string.

The presenter has the same problem. In both loading methods, loadEventByName and the method keyed by eventId, `o` is a Single<Event> that is reassigned through the cache compose and, in loadEventByName, a refresh consumer. I'll call it `single` in both places so they stay consistent. Every use of each variable has to change together, including the final toObservable() call, or the code won't compile. The rename is local only, so the existing tests just need to keep passing. They should still check that the repeat text uses the start's weekday and that cache keys keep the name@group form.